The item menu code uses presenter accessors for date and money formatting that no longer line up with what the presenter offers. It needs to use the presenter's current accessors so that level expiry dates and wallet balances keep rendering exactly as before.

Right now the consumer gets a DateFormatter from menuPresenter.getDateFormatter() to build the level expiry text with shortDateWithoutYearFormat. It formats the wallet Money with menuPresenter.getMoneyFormatter().format(money). The presenter's accessors are probably being reshuffled alongside the dialog builder renames, so these calls need to follow. The date formatter now comes from menuPresenter.getRouter(). That name is unclear for something assigned to a DateFormatter, so I will check its return type. Money formatting now goes through getAnalytics().formatAmount(money). I am pointing at the new accessors rather than keeping old aliases on the presenter, because aliases would leave two ways to reach the same formatter.

The surrounding logic stays as it is. A null or non-positive dateMillis shows no date. A null Money leaves secondaryText null with NORMAL style. An amount of zero or less gets the error style. Tests should check that a positive millis value produces the levelExpiry text using the short, year-less date. They should check that a positive balance is formatted in the normal style, that a zero balance uses the error style, and that a null Money leaves no text.